Several identifiers in the scanner code are misspelled: `localeSetDefaultRuldId` and `havaLocaleSetDefault` in the locale-dependent comparison filter, and similar typos in the rule reader, the unreleased-resource analyzers, the call graph builder, the renamer and the name-table utilities. The misspellings make the code harder to read and to search. They should be corrected to proper English names without changing any behavior.

In `LocaleDependentComparisonFilter` the field holding the default-locale rule ID is named `localeSetDefaultRuldId`, and the boolean local `havaLocaleSetDefault` records whether any vulnerability carries that rule ID. The filter always removes the default-locale findings after its loop. It removes the comparison candidates only when that flag is set. The logic is sound, but the names read as typos. I'll rename them to `localeSetDefaultRuleId` and `haveLocaleSetDefault`. I'll keep the ID string and the rule set name untouched, and leave the control flow and the post-loop `removeAll` calls exactly as they are. I'll leave the parameter `vulnerabilitys` alone for now, since it matches `possiblyDeleteVulnerabilitys` and renaming one without the other would look inconsistent.

The same cleanup goes through the other files. `contentUriss` becomes `contentUris`, `reasourcevariables` becomes `resourceVariables`, `dependendsOn` becomes `dependsOn`, and `btmfinned` becomes `backEnd`. These are locals or parameters, so the renames stay local.

`exclusedList` is different, because it is a public final field on `AbstractRenamer`, and its Javadoc names it too. Anything outside the class that uses that field still needs a check and an update in the same pass, or the build breaks. The compiler will catch any missed reference.

No new test is needed. The existing filter and analyzer tests should pass unchanged, which confirms there is no behavioral change.